The game content composables no longer line up with the rest of the app. The statistics body still reads win, loss and match figures from GameStats under old field names, and several helpers still come from old local copies instead of the Kotlin runtime classes the other screens now use. As a result, the statistics screen cannot show the saved figures. With stored stats of 3 player-one wins and 1 player-two win across 3 matches, it should show a 75.0% win rate and 3 matches. With nothing played, it should show 0.0% and 0.

GameContent is a single Function3 that picks a composable body by kind. Every body gets its values from the MutableState passed into the constructor. The statistics branch works out the win rate from `value.losses` and `value.wins`. Its comment says draws count for neither side, so the rate is wins over wins plus losses. The match count comes from `.matches`. Elsewhere the class uses `base.Unit` through `Unit.a`, and it uses `errors.NoWhenBranchMatchedException`, `functions.Function0`, `jvm.Intrinsics`, and `widgets.ProgressValue` for the progress lambda it remembers in the composer.

The cause is that GameStats now names its fields for the two sides of a match instead of for "me": `player1Wins`, `player2Wins`, `totalMatches`. The saved JSON the new stats screen test writes uses those keys, along with draws, streaks and per-move counts. The other screens probably build against `kotlin.Unit`, `kotlin.jvm.functions.Function0` and similar, and already return `Unit.INSTANCE` or its equivalent. So this class has to refer to the same types, otherwise the lambdas and values it passes across will not match.

The mapping I use is that player one is the person holding the phone. Wins become `player1Wins` and losses become `player2Wins`. The win-rate formula stays as it is: `decided` is still the sum of the two, and draws stay out. I could add a derived "wins" accessor on GameStats to keep this call site unchanged. Renaming here is smaller, though, and it keeps one vocabulary for the counts. For the progress bar, the remembered value becomes `app.scoreboard.FractionProvider(percent, 1)`, built and cached the same way under `percentChanged || progress == emptyKey`. It is still cast to Function0, so it has to implement the Kotlin Function0. That needs a check. `functions.Function3` stays as the import for now, since the class signature depends on it.

On edge cases: when nothing has been decided, `decided` is zero and the rate text has to stay 0.0% with no division. The existing branch handles that, and I leave it alone. Draws must not change the rate. With 3 wins, 1 loss and 2 draws the result is still 75.0. The match count is the stored `totalMatches`, not a sum of wins and draws.

A test should open Statistics on a fresh install and see "Win Rate", "0.0%", "Matches" and "0". It should then seed `stats_json` with 3/1/2 and totalMatches 3, and see "75.0%" and "3". The StatsScreenTest cases do exactly this through AppScreen. I still need to check that every other reader of the old GameStats names and of `ProgressValue` moves over as well.